The graph view's drawing and scrolling code carries several redundant casts: integer divisions of the loop index wrapped in an int cast, and a float cast around an expression that is probably already float. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly, with exactly the same behaviour.

In the point-drawing loop, mnXFirstPos, mnXLastPos and m_nClickPosition are each set from (int) (i / 3). Since i is the int loop index, i / 3 is already integer division yielding an int, so the cast does nothing. Dropping it leaves the truncation identical, including the check that sets mnXFirstPos only while it is still negative. If i were a long, the cast would be needed to compile, so I confirm its type before removing it.

The scroll guard compares mfXDesi against (float) (mXnMaxPos - (mfRight - mfLeft)). mfRight and mfLeft are probably floats, which makes the subtraction float already. I still need to check mXnMaxPos: if it is an int or a float, the cast is redundant, but if it is a double the comparison would change precision, so the cast must stay. No other code needs to change. Because nothing should change at runtime, the useful test is simply that drawing, tap selection and scroll limits behave as before.